When the job list scrolls near its end, loading the next page sometimes removes the last real job from the list, and paging keeps requesting more pages after the end is reached. Scrolling should load the next page without dropping visible jobs and stop once no more exist.

Today onLoadMore reaches into fragment.adapter. If the adapter exists and its enabled flag is off, it sets enabled to true and notifies an item inserted at items.size(). It then increments fragment.page and calls loadJobs(false) unconditionally. The adapter probably has no loading row, since getItemCount is just items.size(), so that insert notification points past the real data. When finishLoading later clears the flag, it likely notifies a removal that takes out the last genuine job.

I don't want to add a real loading row to the adapter. That is larger than needed. So I'll stop touching the adapter here: no insert notification, and enabled stays off. The base EndlessScrollListener already sets isLoading before calling onLoadMore, and finishLoading clears it, so that is enough to guard against duplicate loads. I'll return early when isEndReached is true so no page increment or request happens past the end. The fragment's finishLoading and end-of-list handling still need a look so they agree with this. A test should check that after a load completes the item count equals the number of jobs, that the last job is still there, and that no further loadJobs call happens once the end is reached.